Click throttling in the app is spread across many differently named View extensions in com.galnera.arch.ext: onThrottleClick, setThrottleClick, onClickDebounced, onClickThrottled, clickWithDebounce, clickWithDelay, setOnSingleClickListener and onClick. Readers can't tell whether they behave alike. Callers should use one consistently named throttled-click extension so guarding against repeated taps looks the same everywhere.

In this view binder, the subscribe button in onViewCreated is wired through onThrottleClick. The handler checks that the activity is still alive. It then bails out with a labeled return, return@onThrottleClick, when LoginManager.checkLogin fails, before reading data and its clubId. Other view holders reach for a different name from the same package for what is probably the same guard. One call site, DepthAIDigestHolder, uses plain onClick, so moving it onto the throttled extension may slightly change its tap behaviour. That difference is worth a look rather than an assumption.

I'll point every call site at the single throttleClick extension. I won't keep aliases, because aliases would leave the naming confusion in place. Here that means swapping the import and the receiver call. It also means renaming the labeled return to return@throttleClick, because the label follows the lambda's function name and would fail to compile otherwise. The body stays the same, including the liveness check and the login early exit. A test should confirm that a not-logged-in tap still does nothing further and that rapid double taps trigger the join only once.